The screen-walking runner only records each activity's own window. When a screen puts up a dialog, the dialog's texts never appear in the printed output and no image of it is saved. This happens, for example, when the home screen finds no signed-in user and shows an error. What the user actually faces is missing.

The start-next-activity step is also unreliable. A plain start can be mistaken for one that returns a result, and an intent aimed at no specific screen can't be followed.

Wanted: a visible dialog owned by a screen is printed and captured alongside that screen. The walk stops cleanly where it cannot continue.

Right now `show` prints the texts under the activity's decor view, then copies that window into a bitmap and writes it to target/screen-N.png. Nothing looks at dialogs. Yet screens like the home screen without a signed-in user, or a guest opening the profile, present their message in an AlertDialog that has its own window. The dialog is the interesting part of those screens, and it is silently dropped from both the text dump and the picture.

I'll pull the print-and-capture work into a `capture(Window, String)` helper that takes any window and a file name. The activity's window and a dialog's window then go through the same path: decor view, printTexts, PixelCopy, idle the main looper, PNG.

To find the dialog I'll use `ShadowDialog.getLatestDialog()`. The latest dialog may be stale, because it could belong to an earlier screen or already be dismissed. So I only take it when `isShowing()` is true and `getOwnerActivity()` is the activity being shown. Its texts go under a "dialog:" line, and its image goes to target/screen-N-dialog.png so it doesn't overwrite the screen's. A dialog built without an owner activity would be skipped by that check, which I accept for now. The existing Math.max(1, …) guard keeps a zero-sized decor from breaking bitmap creation.

The navigation step needs tightening too. I read both the for-result entry and the plain started intent. A for-result entry with a negative request code is probably just a plain start, so I drop it rather than treat it as expecting a result. If the next intent is null, or has no component (an implicit intent such as an external app), there is no screen class to build. The runner should print that the screen waits for the user and return. I'll also check that the code after this point uses `next` consistently now that `forResult.intent` no longer replaces it.

The new tests already drive dialogs through TestApp helpers that read and click in the latest dialog. Running the runner should show the home screen's error dialog texts under "dialog:" and produce the -dialog.png file, while screens without dialogs produce only their usual image.